The main-screen test that taps the settings icon leaves the app in a state where later click tests in the same run stop registering taps. The fragment click tests being added for the home, plans, calorie and moves tabs need this fixed so they pass reliably.

Right now the settings test in MainActivityTest performs a click on iv_right_seeting and then immediately asserts that the next started activity is SeetingActivity. It never lets the main looper run after the click. The view binding here is ButterKnife, and it looks like its click handling keeps ignoring new clicks after one fires. It only accepts clicks again once a message posted to the main looper has run. If that message is never drained, the ignore state probably carries over into the next test in the same run. The new fragment tests then see their clicks silently dropped.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That matches how the new fragment tests already idle the main looper after some of their clicks. Resetting ButterKnife from test setup would be the other option, but it would tie the tests to library internals. The assertion on the started activity is unaffected, because the intent is recorded during the click itself. I also need a comment explaining why the idle is there, and the android.os.Looper import.